The calendar tab has no test for adding an event to a past day that was empty. Such an event should then appear on that day's page under the "已完成" (finished) heading, with a count of one. Without a test, a regression could quietly leave the page blank, and users would think their backfilled entry was lost.

The calendar tests I have cover things like which reminder actions get scheduled. None of them follows an event from the add screen to the page that shows it. I want a test that launches the app into `ScheduleActivity` and switches to `TAB_CALENDAR`. It then grabs the `CalendarFragment` and its `vp_content` pager and checks that yesterday's page, `page(-1)`, has no text starting with "已完成". That check matters: it proves the heading appears only because of the new event. The test then taps `add_fab` and builds the started `AddCalendarActivity` with Robolectric. It enters a name, taps save and waits for the activity to finish. I still need to confirm that the add screen's default time lands on the previous day in this setup, since the test never moves the pager before adding.

Saving runs asynchronously, so the test polls with `waitUntil` rather than asserting at once. To show the page refreshes after a round trip, it switches to `TAB_SCHEDULE` and back, then waits for exactly "已完成（1）". The exact count pins that the event is listed once, not duplicated, and not filed under another group.